A deep link's customBaseURL parameter currently makes the app load its page from whatever site the link names. It should only be honoured when that URL is on one of the game's own hosts or their subdomains. Any other address should be ignored, so the app keeps loading its normal start page.

Today handleSpecialParameter, in both MainActivity and SupMainActivity, takes the customBaseURL query parameter whenever it is present. It also runs URLDecoder.decode over a value that getQueryParameter has already decoded, so a literal '+' or an escaped '%' in the target URL probably gets mangled. I'll take the parameter as it is and parse its host. I'll accept it only if the host equals an entry in the custom_base_url_hosts resource array or ends with "." plus that entry. Matching on the dot keeps out a host that merely ends in the same letters, and a null host is rejected. A resource array keeps the trusted list out of code.

Two nearby null cases need fixing while I'm here. A link without a query should not throw in the enableDebug check, and it should not produce "&null" in setDeepLinkParameters. The test should pin down two outcomes. An accepted subdomain URL is loaded with its own query kept and the deep-link parameters appended after "&". A URL on a foreign host is ignored, and the default site's index.php?l=1 page loads instead.